The search code is hard to follow because its names don't match what it does. The result model stores each member's email in a field called phone number and the mobile in a field called email, and the presenter's "notify adapter" helpers only clear selections. Names should state plainly what each holds or does, so nobody wires the wrong value.

In SearchPresenter, notifyIndividualAdapter and notifyBusinessAdapter only call clearSelections on their adapters. They are used right after selectedSpecificationIds is cleared, both when the individual load finishes and in the else branches. The name suggests a data-change notification, which invites misuse. I'll rename them after what they do rather than make them really notify, because that would change behaviour. Whether clearSelections refreshes the view itself probably needs a look in the adapter. Since both methods are public, I still need to search the project for any other callers of the old names.

The same naming mix-up sits in SearchResult. The presenter sets email from getMobile and phoneNumber from getEmail, and the adapter then swaps them back, so the screen shows the right data by accident. I'll rename the fields to email and mobile and update the presenter and adapter together. If SearchResult's Parcelable read and write code refers to these fields, it needs checking as well. A test should pin that the email view shows the member's email and the phone view shows the mobile, and that clearing specifications still empties both the ID list and the adapter selections.